In JagexMobileSDKWrapper, the field that holds the GooglePlayAuthenticator is named sessionManager. The name says it manages sessions, but what it does is Google Play sign-in and account linking. Anyone reading the login dispatch or the setup code is misled about which object does what. Rename the field so it says what it holds, with no change in behaviour.

The wrapper keeps a GooglePlayAuthenticator in a field called sessionManager, right beside webAuthenticator (a LoginManager) and paymentsManager. The login switch uses it four times. Case 0 calls signIn. Case 1 calls signInWithChallenge with the social challenge token and the SSO callback. Case 2 calls linkWithChallenge. The default case calls startDefaultSignIn. The field is built during setup from sdkConfig, introAmount and the package name. Next to webAuthenticator, "sessionManager" reads as if a separate session layer exists, and it does not. Naming the field after its type, googlePlayAuthenticator, matches how webAuthenticator is named and makes the switch read plainly.

I could change the type or wrap it, but that goes past a rename. This is a pure identifier change: same type, same constructor arguments, same method calls in the same cases. The field is private, so the only references to update are in this class. I should still search the project for any reflective or string-based access to "sessionManager", although that is probably not present. No test needs to pin new behaviour. Compiling is the main check, and an existing login-path test, if there is one, should still send each loginType value to the same authenticator method.